Card and checklist code is full of bare status numbers (1 to 4) and hand-typed analytics strings such as "Tasks", "Started task", "Completed task", "Skipped task", "Rating" and "Number of task starts". Readers must remember what 3 or 4 means, and a typo in an analytics literal would quietly split reports. We want card status checks and analytics calls written against named values instead. Stored status values and every string sent to analytics must stay exactly as they are today. Nearby clutter should also go: the misnamed label-colour parameter, the redundant null check in equals, and the hard-to-read hashCode.

Today CardItem compares statuses against literal integers. hasStatusChanged treats 3 and 4 as one "done" state, isCardStatusCompleted accepts 3 or 4, and postAnalyticsStatus and postAnalyticsUserRating branch on 3 for completed and 4 for skipped. The Javadoc comments repeat these numbers ("3 to 4 or 4 to 3", "completed (3) or skipped (4)"). The same numbers turn up in ChecklistFragment, CheckListAdapter and LearnUtils. There, one comment spells out the mapping ("1: incomplete, 2: in progress, 3 and 4: done"), which shows the code does not say it for itself. The parameters are already marked @CardStatus, so the idea of a status type is there. Only the names are missing.

I will give the statuses names in CardStatus: NOT_STARTED, ONGOING, COMPLETED and SKIPPED. Every comparison will use those names. These values are persisted: LearnUtils writes the completed status to SharedPreferences and reads back whatever was stored, mapping unknown values to not-started. So each constant has to keep its current number, 1 through 4, or existing users' progress would be misread on upgrade. This is a renaming job, not a change of encoding. That is why I am not moving to an enum or strings, even though the annotation could suggest something richer.

The analytics literals get the same treatment. I will add an Analytics holder with nested groups that match how TagManager is called: Event category and action, Timing category and variable, CustomEvent category and action, and AppView. The call sites in CardItem and ChecklistFragment will then read by meaning. Each constant must hold exactly the text used now. A change of even one character would break continuity in the reports. Funnel steps and the widget intent action and extra also get named constants on their owners, Funnel.Step and IntroductionWidget. The places that read the widget intent and the places that create it will then share one definition.

While I am in CardItem I will clean up three smaller things. The constructor parameter labelColorId holds a @ColorInt colour, not a resource id, so it becomes labelColor. In equals, the check `obj != null && obj instanceof CardItem` has a redundant null test, because instanceof already returns false for null. hashCode builds its value through throwaway variables i and result2 inside deeply nested parentheses. I will write it as the usual step-by-step `result = 31 * result + field` chain. It folds in the same fields in the same order: title, description, image, positive button, negative button, widget text, label colour and then the network flag. So the value it returns stays the same. In CheckListAdapter, getNonCompletedCard compares with -1. That should use the COLLAPSED constant that the rest of the adapter already uses for the same sentinel, but first I need to confirm that COLLAPSED really is -1.

Edge cases: LearnUtils's switch must still send any unknown stored value to NOT_STARTED. The case labels must be compile-time constants, so the CardStatus fields have to be static final ints. The rule that completed and skipped count as one state in hasStatusChanged has to survive the renaming exactly. The other changed files and any remaining literal 1 to 4 status checks elsewhere in the project still need a search.

Tests should cover the following. The CardStatus numbers are still 1, 2, 3 and 4. The full truth table of hasStatusChanged is unchanged, including COMPLETED to SKIPPED and SKIPPED to COMPLETED returning false. The analytics constants match the old strings character for character. hashCode gives the same result as the old formula for a sample card. getPagesStatus still returns NOT_STARTED for a missing key or an unexpected stored value.